When the user picks Paytm in the payment screen, the checksum observer should launch the Paytm payment flow. Today it depends on an internal dispatch wrapper that does not match the Paytm SDK. Payments should start through the SDK's transaction manager, with the same activity and request codes as before.

Once the checksum arrives, ObserveCheckSum builds the payment object and calls start with the fragment's activity. The request code is ppRequestCode when the order type is ORDER_TYPE_PREPAID_SELF or ORDER_TYPE_COD_SELF, and paytmRequestCode otherwise. The type it uses is dispatch.GroupMemberViewModel, a wrapper that does not line up with the Paytm SDK, so the launch does not reach the real SDK. The fix is to point the import at com.paytm.pgsdk.TransactionManager. I keep the local alias GroupMemberViewModel so the rest of the body reads the same, and I rename the call to startTransaction. I'm not reworking the names throughout because other payment screens, such as CouponPurchaseFragment, are moving the same way with aliases.

The branch on order type and the two request codes stay exactly as they are. That matters because onActivityResult probably tells the flows apart by code. A test should check that self-prepaid and self-COD orders launch with ppRequestCode and that all other orders launch with paytmRequestCode.